URL badges in the group lists take their background from different constant arrays in different places. This adapter uses COLOR_BACKGROUNDS, the expandable list uses COLOR_TYPE_BACKGROUNDS, and the request parser clamps colorType against COLORS. So a badge's color can differ between screens, or go out of range. Every list should show the same badge for a given colorType.

Right now GroupAdapter2 extends HolderAdapter and indexes AppConstants.COLOR_BACKGROUNDS with text.getColorType(). A sibling adapter does the same. ExpandableItemAdapter uses COLOR_TYPE_BACKGROUNDS. UrlsRequest replaces any colorType above COLORS.length - 1, or below 0, with 0. The bound is checked against one array and the lookup happens in others. If those arrays ever differ in length or order, a value that passes parsing can still index the wrong drawable or throw when the row is bound. The fix is to point every badge lookup and the parser's bound at one array, URL_COLOR_ICONS. Patching each adapter on its own would leave the drift in place. I'm also moving this adapter onto BaseListAdapter, the list base CountryCodeAdapter already uses, so it matches its siblings.

The comment above the lookup in this file still names COLOR_BACKGROUNDS, and it should be updated. Null or empty names still leave the badge text unset. A test should check that colorType 0 and URL_COLOR_ICONS.length - 1 bind without error, and that parsed values outside that range come out as 0.